Tapping a point that belongs to an imported layer on the MapLibre map does nothing today, so there is no way to see what an imported point is. A tap on a point of a visible imported layer should open that point's details. When several points lie close together under the finger, the user should first get a list to choose from, with unnamed points shown as "Без названия". Points of hidden layers must not react. This matters because imported layers are only useful if their points can be inspected right on the map.

In MapLibreFragment, onMapReady builds the click handling with onImportedClick = { _, _ -> }, which is an empty lambda. onLongClick starts navigation to the target. So a short tap on an imported point has no visible effect. The layer data and the pieces needed to fix this already exist: MainActivity exposes layerRepository with a layersFlow of layers that carry a visible flag. MapPointPicker can find imported points near a screen location and merge them into sorted hits. PointPickerDialogFragment and ImportedPointDetailsDialogFragment are there to present the results.

Wiring something into the existing onImportedClick slot looks like the obvious fix. But its two-argument callback is built around a single clicked feature, and I need every hit within a finger-sized radius so that overlapping points can be told apart. So I register a dedicated map.addOnMapClickListener that calls onImportedPointsTap. It takes the visible layers from layersFlow.value, projects the tapped LatLng to screen coordinates, and asks MapPointPicker.findImportedPointsAt for hits within 32 dp, using dpToPx. It then passes them through mergeAndSort with an empty first list, so the ordering matches the picker's normal order. With no hits it returns false, which probably lets the tap fall through to other click handling. With one hit it opens the details directly. With several it shows the picker and returns true.

I deliberately avoid a lambda callback for the picker's result. A lambda would be lost if the fragment is recreated while the dialog is open. Instead, the dialog sends its result through childFragmentManager.setFragmentResultListener on PointPickerDialogFragment.RESULT, tied to viewLifecycleOwner, so it is delivered only while the view exists. The listener acts only on ACTION_SELECTED and only on keys that start with "imp:". If the same picker is ever fed other kinds of hits, those are ignored here rather than misparsed.

Hit keys have the form "imp:<layerId>:<recordId>". openImportedHit strips the prefix and splits at the first colon. That means a record id may contain colons, but a layer id may not; I should still check how layer ids are generated. Edge cases: map not ready, or the activity not being MainActivity, returns false. Hidden layers are filtered out before the search. A blank name is shown as "Без названия", and every row uses ic_layer_point. A new LayersManager is created per tap, which is cheap enough for a click path.

Tests should check the key parsing for layer and record ids, including a record id with a colon. They should check that one hit opens details without a picker and that several hits show the picker in mergeAndSort order. They should also confirm that an invisible layer produces no reaction and that an empty result returns false. Finally, a selection delivered after the view is recreated should still open the right point's details.